After changing the settlement bank card and picking a bank and a branch, pressing back should return the merchant to the settings screen that opened the card change. The app must not close. The pickers test already covers choosing the bank and the branch. It should also check where back leads afterwards, so a regression that finishes the activity gets caught.

The pickers test today opens the bank card change, picks "中国工商银行" through itemBankName, then picks the Wensan Road branch through itemBankBranch and asserts both texts. It stops there. That means it checks what the pickers fill in, but not what happens when the merchant leaves the screen. If back popped past the settings destination, or finished the single activity, the test would still pass. Related flows in other tests (the devices test and the settle test) are getting the same kind of "back returns to the opener, the app stays" check, so this one should match them.

I'll add a back press at the end of the existing test, not a separate test, because the state after both picks is exactly the state I care about. The test should pin two things. First, app.activity.isFinishing is false. Second, the merchant settings screen is showing again, which I'll detect by itemSettleBank being present. That needs an assertFalse import. If the navigation itself is wrong, fixing it probably belongs in the fragment code rather than here.